Breaking an Essence Refiner, Seer Stone or Inscription Table drops its items in a slightly different way for each block, because each block carries its own copy of the drop loop. The Seer Stone and Inscription Table only toss items straight up, while the refiner scatters them and clears its slots. Broken inventory blocks should all spill their contents the same way, with the Inscription Table still never dropping its preview outputs.

Today the refiner's break handler calls a private dropInventory that walks k_(), copies each stack with l(), spawns a px at a random offset inside the block with Gaussian motion, then nulls the slot. The Seer Stone and Inscription Table inline near-identical loops but set only an upward motion of 0.2 and leave the slots untouched. The table also skips slots where isOutputSlot is true. These three copies have drifted apart. I want one default dropContents on IInventoryTileEntity that uses the tile entity's own world and coordinates (k, l, m, n). It takes each stack out through a_(slot) instead of copying and clearing by hand, and applies the refiner's scatter. Each block then just casts and calls it.

For the table, I won't special-case outputs. Its outputs come after its inputs in slot order, and taking the inputs out empties the output previews first. I should confirm that a_ really triggers that update. TileEntityInscriptionTable moves onto IInventoryTileEntity and drops its own k_, a_(qx) and the empty l_ and f. The interface no longer provides empty defaults for l_ and f, so every implementor still needs a look. The refiner and Seer Stone also probably need to implement the interface. A test should break each block and check that every input stack drops exactly once, no table output drops, the slots end empty, and a refiner with keepInventory set drops nothing.